Some of the date helpers in ProjectUtil are confusing to read. getFormatedDateDay, getFormatedDateMonth and getFormatedDateYear each take a "yyyy-MM-dd" date string, but the parameter is named `json`. That suggests callers should pass a JSON payload. compareDate also keeps a local variable that is assigned but never affects the result. I want these cleaned up so the code says what it does, with no change in behaviour for any caller.

The three getFormatedDate helpers each parse their String argument with a SimpleDateFormat using "yyyy-MM-dd". Each then swaps the formatter for "dd", "MMMM" or "yyyy" and formats the parsed Date. The argument is a plain date string, yet it is called `json`, probably a leftover from copying the helpers. Renaming it to `date` only changes the local name. Java callers pass arguments by position, so no call sites need to change. I am not touching the method names, even with the "Formated" misspelling. They are public static and called elsewhere, so renaming them would mean a wider sweep, which is outside this cleanup.

In compareDate, `result` is set to 0 and later to `days`, but the method returns `days` directly. The local does nothing, so I am dropping it along with its assignment. The `format` parameter is also unused, and `seconds` feeds only the chain down to days. Removing the parameter would change a public signature, so it stays for now. The duplicate `oldDate`/`currentDate` aliases could also go, but I am keeping this step to dead code only.

Behaviour has to stay exactly the same. That includes the existing quirk: if parsing fails, the catch block swallows the exception and `theDate` stays null, so format(null) will probably throw. A test should check that "2023-04-05" yields "05", the full month name for the default locale, and "2023". It should also check that compareDate still returns the whole-day difference, with a negative result when `lastdate` comes before `server`.